The scanners that implement PackageScanner name their AddonEntry parameter "outline". That name does not match the type or how the rest of the code talks about it. Comments already call it "the entry", for example "stored on the entry so other scanners can read the same set". Someone reading the LeadBolt detector has to translate "outline" to "entry" in their head. The parameter should be called what it is, consistently across the scanners, with no change in behaviour.

In LeadBoltDetector.scan, the AddonEntry is called outline. It reads the entry's components and joins them into one lower-cased string, one name per line. It then checks the notification pair (notificationPattern and notificationServicePattern) and the icon pair (iconPattern and iconServicePattern). A LeadBolt addon is added to getDetectedAddons only if that addon is non-null, not already present, and both its activity and service patterns find a match. None of this logic needs to move. The only problem is the name: the type, the comments, and the other scanners all refer to an "entry", so "outline" is a stray name that makes the code harder to follow.

I will rename the parameter to entry and update every use in the body: getComponents, and the two getDetectedAddons calls in each branch. In Java a parameter name is not part of the method signature, so callers and the PackageScanner interface are unaffected. For consistency I will make the same rename in PackageAddonMatcher.scan, BackupKeyDetector.scan and checkBackupApiKey, and LeadBoltReengagementDetector.detectAdClasses. A local variable could in principle collide with the new name, so I still need to check none of these methods already declares one called entry. Existing detector tests should pass unchanged; a useful one would confirm that both LeadBolt addons are still detected only when both patterns in their pair match.